When I switch from a page to a tab two or more away and then come back, the page's view is built again but keeps its old data. The lists can show entries twice, and loading more carries on from the old position instead of the first page. The second page, with its category buttons and grid, should also start over: first category, first page, a single category selected. Every page should come back clean.

The pager keeps each fragment instance but destroys its view once the page is two tabs away. When the view is created again, the fragment's lists and page counter are still held in fields, so the setup code appends the bundled data on top of what is already there and keeps paging from the saved counter. The other pages get a reset at view creation: clear the lists and set the page counter back to 0, then fill from the bundled files. I could save and restore each page's scroll and paging state. But the data is bundled and cheap to rebuild, and starting over is what users expect after the view is gone. The second page probably needs the same treatment for its grid contents, current category and page counter, and that code still needs a look.

For the test I go through the real pager. Robolectric draws no frames, so the pager's scroll never settles by itself. The shared helper's showTab draws the window by hand so that moving two tabs away really destroys the view. On page 2 I pick a category and load more, go to tab 3, then come back to tab 1. I take the resumed fragment's fresh view and load once. It should hold 45 grid cells, which is the same count a first load-more gives in the existing test. Clicking the second category button must leave that button selected and the first one unselected.